Robolectric tests that launch the app can get FileProvider path roots left over from an earlier test's storage folder, so content URIs resolve against stale paths. Today each test must remember to reset this itself. Every launch through the shared test host should start clean, the way a fresh process would.

FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric runs tests in one JVM, so the roots built for an earlier test's temporary storage outlive it, and a later test gets URIs mapped onto a folder that no longer belongs to it. PlayerSheetsTest and SongSheetTest each work around this in their setup by clearing sCache through reflection just before host.grantRequestedPermissions() and host.launch(). Any other test that shares content URIs and forgets that step probably picks up stale roots.

AppHost already resets static state before launching: it nulls SongService.equalizer, bassBoost and presetReverb. So I put the sCache clear there too, next to those resets, and delete the copies from both tests along with their now-unused FileProvider, Field and Map imports. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. The existing sheet tests that share files should still pass afterwards, and that is what pins the behaviour down.